The forgot-password flow on the auth screen is a UI demo: "send verification email" only prints a canned message and "reset" opens the success popup without contacting the backend. Both steps should make real requests, and the screen should drop auth UI code it no longer uses.

Today the forgot-password step fills localInfo with "Verification email sent (UI demo)." and sets activePopup to FORGOT_PASSWORD_SUCCESS directly. I am adding onSendResetEmail and onResetPassword to AuthScreen; the onResetPassword default keeps the old behaviour for existing callers, but the onSendResetEmail default does nothing. onResetPassword takes a success callback, so the popup opens only after the reset succeeds. The ViewModel side gets small suspend continuation classes for each launched job, including the two reset steps. The parameter names of those classes are odd, such as userId carrying the code, but they pass values straight through.

In this file, the private AuthLanguageSelector composable pill is going away. The language pill probably moves into the other AuthScreen, which now imports clickable, Row, RoundedCornerShape and FontWeight. Because the selector is private, only this file can break. I need to confirm nothing here still calls it and that no imports are left unused. A test should check that reset emails go through onSendResetEmail with the entered address, and that the popup waits for onResetPassword's callback.